The create-room bottom dialog forgets what it was opened for when the system re-creates it, for example after rotation or after the process is restored. Only the open source survives. The type, room id, hot value, label list and room details come back empty or at their defaults, so the dialog can show the wrong mode or lose its labels. The dialog should come back with the same data it was first opened with.

Right now `newInstance` puts only `intent_open_source` into the arguments Bundle. It assigns `mType`, `mRoomId`, `mHotValue`, `mLabelList` and `mRoomDetail` straight onto the new instance. When the framework re-creates the fragment, it calls the empty constructor and hands back only the saved arguments. Those directly set fields are never restored, and `initArgs` only reads the source back. The fix that fits the existing pattern is to put every value into the arguments under its own key and read each one back in `initArgs`, the same way `mSource` already is. I'm not saving these values through saved instance state, because the arguments Bundle is already the path this fragment restores from.

There are some edge cases. The label list arrives as a `MutableList`, so I copy it into an `ArrayList` before calling `putSerializable`. That copy means later changes by the caller no longer reach the dialog. It also relies on `ChatRoomCreateLabelInfo` and `ChatRoomRoomDetailsList` being Serializable, which I still need to confirm. For the primitive values and the label list, the current field stays as the fallback when a key is missing. Room details read back as nullable, which matches the `null` default. The label-list cast is unchecked, so I use a safe cast with a fallback. A test should open the dialog through `newInstance` with non-default values, force re-creation, and check that all six values match what was passed in.